The pan-tilt control in the single-video player is built from four direction segments (down, left, up, right), and each one is configured by its own copy-pasted block. The copies differ only in a few numbers, so it is easy to wire the wrong callback or visibility rule to a segment without anyone noticing, and the same arrow image is loaded from resources four times. I want the four segments set up from one shared description. Every segment must keep its current look, its callbacks and click actions, and its visibility for each pan/tilt capability value.

Right now the PTZ setup creates a `GuidePage` for "down" and fills it in: `padding` and `offsetY` get the `ptz_press` colour, `offsetX` gets `ptz_bg`, `bitmapNormal` is decoded from `ic_ptz_right`, `callback` and `dismissListener` are `SingleVideoPlayCallbacks` with ids 6 and 7, and, only when `hasAngle` is true, `clickListener` is a `PtzClickListener2` with id 2. The page is visible when `ptzValue` is 1 or 2. It then goes to `OooOo00.OooOO0O(ptzView, down)`, which adds it to the wheel and returns the next page to fill. The same steps repeat for left (8/9, click 3, visible on 1 or 3), up (10/11, click 4, visible on 1 or 2) and right (12/13, click 5, visible on 1 or 3). Right is the only segment that goes straight to `ptzView.addSegment`.

The only problem is that the same block appears four times. Each block varies only in ways that follow the segment's position. If the index i runs from 0 to 3, the callback id is 6 + 2i, the dismiss id is 7 + 2i and the click id is 2 + i. Visibility alternates: even positions (down, up) need value 2 and odd positions (left, right) need value 3, with value 1 showing all four. That fits one loop over a single `segment` variable. The `BitmapFactory.decodeResource` call moves ahead of the loop, so the arrow is decoded once and shared.

I considered a small method that takes the four ids and the visibility value. That would still need four call sites holding hand-written numbers, which is the same place the mistakes creep in today. The loop puts the pattern in one expression. The chaining through `OooOO0O` has to stay as it is: the page it returns is the one the next pass fills. Its name is unclear, so I keep a short comment saying it adds the filled segment and returns the next one. The last pass has to end with `addSegment` instead, because calling the helper there would leave an empty extra page.

Edge cases. When `hasAngle` is false, the loop still skips `clickListener`, so each page keeps whatever default the helper gives it, as now. For a `ptzValue` other than 1, 2 or 3, all four segments stay hidden, which the old conditions also did. Sharing one `Bitmap` across four pages is new. I still need to check that neither `GuidePage` nor the PTZ view recycles or changes `bitmapNormal` for each segment. If one did, it would now affect all four arrows. The old code only looks safer because it decoded separate copies. The `Bitmap` import is needed for the hoisted variable.

Nothing outside this file has to change for this. The callback and listener classes still receive the same integer ids, so their switch handling stays as it is. The calendar click listener is getting a similar cleanup separately, where `lastMonth`, `nextMonth` and `today` move onto the calendar view. It does not touch the PTZ wheel.

A test should build the wheel with a fake camera info for each `ptzValue` from 0 to 3 and for `hasAngle` both true and false. It should then check four things. First, exactly four segments are added, in the order down, left, up, right. Second, their callback ids are 6/7, 8/9, 10/11 and 12/13. Third, their click ids are 2 to 5 when there is an angle, and they have no click listener otherwise. Fourth, the visibility pattern is all shown for 1, down and up for 2, left and right for 3, and none otherwise.